The party view models use mixed method naming. PartyDetailViewModel has loadPartyDetail and loadApplyList, and its siblings use load/handle/mark/publish/edit verbs. Callers elsewhere in the project expect a different, consistent set of names. The view model methods should be renamed to match what those callers call, so the build compiles again and the naming is uniform.

PartyDetailViewModel exposes loadPartyDetail, which requests apiService.getPartyDetail into partyDetail. It also exposes loadApplyList, which asks for page 1 with size 9999 and posts into applyList. The sibling view models follow the same load/handle/mark/publish/edit pattern. The convention wanted here is get-prefixed names that mirror the API calls, plus noun-first names like applyCheck, applyReach, partyPublish and partyPublishEdit. So I rename these two to getPartyDetail and getApplyList. Bodies, LiveData fields and request arguments stay as they are. That means the 9999 page-size cap still applies.

I could keep the old names as deprecated wrappers. But the other view models are renamed outright, so I stay consistent and update callers instead. Fragments or activities that call these methods probably need updating too, and I'll search for each old name. The comment in PartyApplyListViewModel that points at loadApplyList needs to say getApplyList. A compile check is the main test. A simple test could confirm that getApplyList still asks for page 1 with size 9999.